The demo-audio click handler in the Revelio demo screen uses opaque, meaningless names for its future and helper calls (a future type called `sss`, and calls like `Futures3.c`, `ChainedFuture.b(...).f(...)`, `LOGGER.c()`, `callbackRegistrar.e`). That makes the fetch-and-play flow hard to read and review. It should read in the same standard future and logging vocabulary that the surrounding call-handling code is moving to, with behaviour unchanged.

Right now `PlayDemoAudioClickListener` gets the `RevelioDemoAudioFileFetcher` and declares the result as `sss`. If `callScreenSettings` is absent, it logs "callScreenSettings not present" through `LOGGER.c()` and produces an immediate null future with `Futures3.c(null)`. Otherwise it takes `loadVoiceSettings()` from `CallScreenSettingsImpl`, wraps it with `ChainedFuture.b`, and chains `DemoAudioFetchFunction` on the fetcher's `backgroundExecutor` through `.f`. It then passes that future to `callbackRegistrar.e` together with `PlayDemoAudioCallback`. None of these names say what they do, and other files in the same effort are switching to `ListenableFuture`, `Futures`, `TracedFuture.from(...).transformAsync`, and `atWarning()`/`atInfo()`.

The plan is a rename only. No logic moves. `.f` becomes `transformAsync` and not `transform`, because `DemoAudioFetchFunction` is probably an async function returning a future. That matches `VoicemailTransferStep`, where `.f` maps to `transformAsync` and the step implements `AsyncFunction`. `LOGGER.c()` becomes `atWarning()`, the same mapping used in `CallingNetworksInsertion`. `callbackRegistrar.e` becomes `listen`. The branch on `isPresent()`, the log text, the executor choice and the callback arguments all stay the same. A test should check two things. When settings are absent, the callback receives a null result. When settings are present, the fetch function runs on `backgroundExecutor` and its result reaches `PlayDemoAudioCallback`.